The astrologer details view model sends the consultancy details screen's visit analytics event itself, which needs an Android Context and builds its own tracker. Analytics for the screen should live with the activity, with the logged event unchanged.

Right now `AstrologerDetailsActivity` launches an IO coroutine on `lifecycleScope` that calls `viewModel.trackProductDetail(this)`. That method creates a fresh `FirebaseTracker` and tracks `MCA_VISIT` with `arrayOf("none", "scr_consultancy_details")`. This ties the view model to a Context and to tracking code that has nothing to do with its data loading. The activity already has its own `tracker` field and an extension, `trackingCoroutine()`, whose documentation says it logs exactly this visit event. So I will call that extension from the same coroutine and delete `trackProductDetail` and the `FirebaseTracker` import from the view model. I prefer that to injecting a tracker into the view model, because the Context dependency would still be there.

Two details follow from this. The extension currently passes "none" and the screen name as separate arguments, not as the array form the view model uses. I will switch it to `arrayOf(...)` so the payload stays the same. The extension sits in another file, so it can't see a `private` field, and `tracker` has to lose its `private` modifier. Any other callers of `trackProductDetail` probably need a check. A test should confirm that opening the screen logs exactly one `MCA_VISIT` with the same two values.